The Robolectric tests can find a single piece of text, but they cannot check a whole list on screen, such as a home page's goods names or a market's item names, in order. New catalogue and goods-detail tests need to assert exactly which visible rows show up for a given view id.

AppTestBase has a helper that walks the view tree and returns the first view matching a text, or null, plus a click helper built on it. That answers "is this string somewhere", but not "what are all the visible titles for R.id.goods_name, and in what order". Lists reuse the same id for every row, so findViewById gives only one row. Hidden views such as recycled or collapsed rows should not count either.

I'll add a static recursive helper beside the existing finder. It collects the text of every TextView whose id matches and that isShown(), in depth-first layout order, and returns a List<String>. Tests can then compare the result to List.of(...) or wait until it is non-empty or reaches a size. It needs java.util.ArrayList. Depth-first order matches the order of rows in a vertical list. Off-screen rows that a RecyclerView never laid out won't appear, which is why a test with a long list may need a taller screen qualifier.